The camera palette adapter cannot be wired up by the panels in the form they use. The panels register row click actions by view type under a few different listener-style names. They also need to ask whether the selected palette belongs to a SKU rather than being one of the built-in perfect palettes. Today those entry points are missing, so the panel code cannot bind to the adapter.

CameraPaletteAdapter already inherits setClickAction(viewType, action) from its base adapter, and it already has thin wrappers such as hasSelectedItem that delegate to hasSelection. The panels, though, call the click registration by several names: setOnItemClickListener, setListener and setItemClickListener. Each takes a view type and a nullable SelectableAdapter.ClickPredicate. I plan to add all three as one-line delegates to setClickAction rather than rename the call sites across the panels. This keeps the adapter's real behaviour in one place. CameraPatternAdapter gets the same setItemClickListener, so both adapters answer to the same call. Passing null should go through unchanged, so a panel can clear an action.

For isSkuPalette I'll check hasSelection first, so it returns false when nothing is selected and getSelectedItem is never read on an empty selection. It then takes the selected item's palette item, reads the metadata of its SKU info, and returns true when SkuManager2.isPerfectSku does not accept that metadata. I still need to confirm whether the palette item or SKU info can be null for header or built-in rows. Tests should pin down three things: each alias registers the same action as setClickAction, isSkuPalette is false with no selection, and it returns the inverse of isPerfectSku when a row is selected.